After returning from the login screen with a result, the app switches to the profile tab, but the tab bar only half follows. The icons change while the tab colours and the stored current-tab name stay on the old tab. Returning this way should leave the tab bar exactly as a tap on the profile tab does.

In onActivityResult, when requestCode is 1 and data is non-null, the code builds a new E0_ProfileFragment and replaces fragment_container with it under the tag "tab_three". It then sets the three tab icons by hand. That is a copy of part of what the profile tab click does. The tab text colours and the tabName field are never updated, so the bar and the fragment's own record of the current tab no longer match what is on screen. Later tab logic that checks tabName will probably act on the wrong tab.

Rather than adding the missing colour and tabName updates to this block, I'll call OnTabSelected("tab_three"). That way the two paths can't drift apart again. I need to confirm that OnTabSelected creates a fresh profile fragment rather than reusing the one already shown. Replacing a fragment with itself would remove it, and the existing comment warns about exactly that. I'll keep the comment. A test should return a result with requestCode 1 and check that the profile fragment is shown, that the icons and colours match a tab tap, and that tabName is "tab_three".